The online game test checks that the opponent answers between 3 and 11 seconds after a question appears. It measures that delay with the device uptime clock, which also moves with animation frames. The delay reading is therefore unreliable and the assertion can fail for no real reason. The measured delay should reflect only the time the test itself advances the main looper.

Right now OnlineActivityTest takes SystemClock.uptimeMillis() when the "q/10" counter shows up. It takes it again once opponent(game) reports a pick, and asserts that the difference is between 3000 and 11000 ms. Under Robolectric that clock is not driven only by the test's explicit App.idle calls. Animation frames also move the host's clock, so the measured delay can drift beyond what the test actually simulated. I could widen the bounds, but that would weaken what the test is meant to check.

Instead I want App to keep a running total of the milliseconds passed to App.idle. The test then reads that counter at both points and subtracts. This works only if every wait inside App.until goes through App.idle, so I need to confirm that. The counter is static and never reset, which is fine because only differences are used. The 3000–11000 bound stays as it is.